Leaving map 5 while the boss is out is not reliable. This happens when the player takes the exit back to map 1, quits to the title, or dies with no pill left. Play should go on cleanly in each case: the beaten boss is gone from the next map, the enemy list is empty, and a new game starts on map 1 with no exceptions logged.

Right now monsterImages is drawn, but nothing in the tree loads it. Besides the draw code, the only things that touch it are clearItems, which drops it with the enemies, and the release method, which nulls it along with screenFrames, mainAnim and the other assets. The boss cloud itself is handled by refresh: clearItems drops yunAnim with the last boss, and refresh rebuilds it from "/must/jingdouyun.ani" when the game scene runs loadConfig. So monsterImages is probably null whenever code that draws the enemies runs. That is likely why leaving map 5 with the boss out can fail.

My fix is to have refresh point monsterImages at yunAnim.images every time it runs. The cloud and the monster images then share one lifecycle, and clearItems drops both together. I also stop the release method from nulling monsterImages on its own, so refresh is the one place that sets it. I will still check the draw paths for any case that runs before the first refresh. I will update the field comments to match.

The tests should cover three exits from map 5 with the boss out. Taking the exit should lead to map 1 with boss() null. Quitting to the title should leave GameScreen.items2 empty and let a new game start on map 1 with no "Exception" in the errors. Dying with no pill should return to the title.